DefaultConfig's synthetic defaults constructor and the nested Marker constructor take a marker parameter of a type that other code in the project probably does not use or define consistently. As a result, callers that pass Kotlin's standard default-constructor marker can't reach these constructors. They should accept the same marker type that callers supply, so the default-argument path compiles and links.

Right now the DefaultConfig constructor that takes a bitmask, where each set bit replaces the matching argument with its default, ends with a ConstructorMarker parameter. The Marker constructor takes that same type. Callers that use Kotlin's default-argument convention pass a kotlin.jvm.internal.DefaultConstructorMarker, usually as null, so the signatures don't line up. The cause is the parameter type, not the mask logic, so I leave the bit handling and the delegation to this(...) alone.

I switch both parameters to DefaultConstructorMarker and import it from kotlin.jvm.internal. This is better than adding a local ConstructorMarker class, because it matches the signature callers already expect. Other call sites that pass the old type, or any local ConstructorMarker definition, still need a look, since they have to change to match. A test should build DefaultConfig with a chosen mask and a null marker and check that masked arguments take their defaults, for example bit 1 makes primaryOption true and bit 4 makes keepSelf false.